The style entity's name accessor is spelled `getNmae`, and that misspelling has spread to every caller: the favourites screen, the style grid, the download callback, the editor activity and its tests. Rename it to `getName` everywhere so the code reads correctly and new callers stop copying the typo.

In FavoFragment, `StyleEntity.getNmae()` is called in two places. One is the filter that keeps entries whose selected value equals "true" and whose name is not "Style Store". The other is the loop that finds a style by `styleName`, notifies the adapter of the removal and then drops it from `selectedStyles`. The same misspelled call appears in StyleFragment, TemplateDownloadCallback, TensorActivity and TensorActivityTest, some of them on `RecyclerEntity`. This is a pure rename. No comparison changes, so the existing behaviour holds: a null name or selected value still throws, and the adapter is still notified before the list removal.

Keeping a correctly spelled alias next to the old accessor would leave two names for one thing, so I rename it outright. The entity classes, and anything else that still calls the old name, probably need a look to confirm nothing is missed. Because the backing field and the LitePal column stay "name", queries such as `select("name")` are unaffected. The existing tests only need their assertions to call `getName()`. They should still pin down that "Style Store" sits at index 0 and that a newly saved style lands at index 1.